The item holders in the launcher's page code are full of casts that do nothing, such as wrapping every entry from an item image's animation list in an explicit ImgAnim cast, or casting itemData back to the type it already has. They make the focus-animation code hard to read and bury the real logic under repeated, noisy expressions. I want these redundant casts gone across the holders so the code reads plainly. Nothing should behave differently: views, animations, adapters and the watched-percentage value must come out exactly as they do today.

In the focus-animation code of CustomItemHolder, in many places where the holder touches an animation entry it writes the full chain customItem.getLastItemImg().getImgAnimList().get(index) and wraps it in an explicit ImgAnim cast. This happens where image views are attached on first show, either straight onto the item view when isOverFrame() is true or into pHolder.mAnimFrame otherwise. It happens again in the non-static branch that checks getImgView() before detaching the old view from its parent and re-attaching at the start margins. And it happens in the unfocus path, which, for non-static entries with an animator, cancels the AnimatorSet, nulls it, and sets the image view to INVISIBLE.

The cast adds nothing. The list returned by getImgAnimList() is probably already typed with ImgAnim elements, so get(index) yields an ImgAnim and the compiler accepts isOverFrame(), getImgView(), isStaticAnim(), getAnimatorSet() and setAnimatorSet() on it directly. I'll confirm that declaration before relying on it. If it holds, dropping the cast leaves the bytecode's implicit checked cast in place, so a wrong element type would still fail at runtime just as before. Nothing about ordering, null checks or which parent receives a view changes.

I could go further and hoist the repeated chain into a local, or reuse pImgAnim, which already appears next to these calls. It is likely the same element, but I haven't verified that for each loop. Swapping it in would turn a cast cleanup into a change in what object is read, so I'll keep the expressions as they are and only strip the casts. That keeps each line easy to check against its old form.

The same pattern runs through the other holders, and I want them cleaned together. ListHolder reads getItemData() into a CustomItem without casting. VListHolder stops casting itemData to CustomItem when building the group, and its clone call drops the inner ItemImg cast but keeps the outer one, because clone() still returns Object. ChildTabSectionHolder and ChildTabListHolder stop casting itemData to Section, which makes the Section import in ChildTabListHolder unused. AppStoreItemHolder drops its casts inside the delayed Runnable, along with the then-unused CustomItem import, and TimeLineItemHolder drops the View cast on findViewById.

RecordItemHolder needs more care. Removing the int casts around getPosition() and getDuration() is only neutral if both already return int. If either were a long or a floating type, the result would change or stop compiling. The existing comment about where the int cast applies will then describe a cast that no longer exists, so it should be reworded. The zero-duration guard after the division is unchanged, and I won't touch that ordering here.

Since the intent is no behavior change, the checks are mostly about the build being clean and the visible behavior matching. A test or manual check should confirm that focusing an animated item still puts over-frame images on the item view and the rest inside mAnimFrame. Non-static images should be detached and re-added on refocus, and unfocusing should cancel their animators and hide them while static ones stay visible. The record holder's percentage should come out the same for a few position and duration pairs, including a zero duration.